The view-binding code for the primary listing detail screen looks up every view ID through R.id_2 rather than the standard R.id class. The same pattern appears in other bindings, the ButterKnife binders and adapter view holders. Android's resource class keeps view IDs under R.id, so these references don't line up with the IDs the layouts declare, and the screens can't find their views. All view ID references should point at R.id so the bindings resolve against the real layout IDs and the detail and list screens bind their views as intended.

ActivityDetailPrimaryBinding's bind method walks a labelled missingId block. For each view it assigns the ID to the local id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so the error can name the missing view. Every one of those assignments reads from R.id_2: container_description, container_info, cpi_slide, img_no_photo, list_agent, toolbar, txt_description, txt_title and vpg_photos. Layout IDs normally live in R.id. I don't see a reason for the R.id_2 naming. Whether it even resolves needs a look, but it is probably the source of the mismatch. containerDetail comes from casting rootView, not from a lookup, so it has no ID reference to fix.

The fix is to change each R.id_2 reference to R.id and leave everything else as it is. That means the lookup order, the casts to types like the androidx Toolbar and WrapContentHeightViewPager, and the break-out logic all stay. An alias class or wrapper around R.id_2 would also work, but it would keep the odd name alive and spread it further. Pointing straight at R.id matches how every layout ID is declared. The same substitution is needed wherever R.id_2 appears. That includes DetailSecondaryActivity_ViewBinding's findRequiredViewAsType and castView calls, SegmentSecondaryCustomerItemBinding, and the @BindView annotations in ListPrimaryAdapter's ViewHolder. I still need to search the project for other files that use R.id_2 so none are left behind.

Each new R.id name has to exist in the layouts, for example cpi_slide and vpg_photos. Otherwise the code won't compile, or the view won't be found at runtime. A test should inflate the detail layout and bind it. It should check that every field comes back non-null and that nothing throws NullPointerException or ClassCastException. It should also confirm that an absent view still reports the missing ID's resource name.